The bid listener's callbacks go by different names in different places. The native ad wrapper reports results through one pair of names, and the scheduler implements another pair. They need one shared success/failure pair so that loaders and the scheduler agree and the code builds and tests cleanly.

Right now `NativeAdWrapper` reports a finished load by calling `onBidLoaded(loader, this)` and a failure by calling `onBidFailed(loader, this)` on its `loadCallback`. `TaskScheduler`, which implements `BidAd.BidListener`, overrides `onSlotResult` and `onSlotFailed` instead. One side does not match the listener interface, so the build probably breaks or the overrides never line up. I am settling on `onSuccess` and `onFailure`. They are neutral: the same listener serves bids, slots and tasks, so neither "bid" nor "slot" wording fits every caller. That means renaming the interface methods, the scheduler overrides and the wrapper calls together. Other `BidAd` loaders probably call the old names as well and still need a look.

The wrapper's behaviour stays as it is. It reports at most once, then clears `loadCallback` and `loader`, and the failure path still destroys the native ad first. A Robolectric test on the scheduler should drive slots through `onSuccess` and `onFailure` directly. It should check that the best task is answered once every slot has reported, that an immediate task answers early, and that a failed slot's task is destroyed.